Some UI tests still wait out the buttons' repeat-tap guard with real Thread.sleep calls, such as 2.1 s in the car wash test and 1 s in the find test. This slows the suite and depends on wall-clock timing. These tests should move the guard's clock deterministically instead, as the login, register and service tests already do.

The car wash test logs in and then sleeps for 2100 ms, because the bottom button ignores taps within 2 s. That button probably uses RxView throttleFirst on RxJava's computation scheduler, like the others. The login, register and service tests each had their own TestScheduler, a computation-scheduler hook set in @Before and reset in @After, and a tap-after-waiting helper. I am moving that into AppTest so every test shares one protected clock, hooked in resetApp and released in closeScreens, plus a shared tapLater.

Now that the base class installs the TestScheduler for every test, a real sleep no longer moves the throttle's clock. So in this test I replace Thread.sleep with clock.advanceTimeBy(2, TimeUnit.SECONDS) and keep a plain click. The intent stays explicit, and 2 s already waits out a 2 s window in the earlier tests. I need the TimeUnit import. The test should still confirm that the tap, once the guard has passed, starts LoginActivity.